The AdMob adapter calls the Mobile Ads SDK through unclear single-letter members. It uses AdSize.g for the banner size, and a() and b() on the interstitial. These names are hard to read and are not part of the SDK's documented API. Banners and interstitials should use the SDK's named calls so the adapter is understandable and keeps working with the library.

Right now createBanner sizes the AdView with AdSize.g. showInterstitial checks interstitialAd.a() before calling interstitialAd.b(), and only then reports onInterstitialShown. If that check fails, or the ad is null, it reports onInterstitialNotReady. From how they are used, a() probably means "is loaded" and b() probably means "show". The field g is probably the smart banner size, but that is my reading, not something the code states. I'll use AdSize.SMART_BANNER, isLoaded() and show(), which the SDK documents. The control flow and listener calls stay the same.

Other parts of this adapter, and probably other adapters, likely use the same letter-named calls. Those still need a look, and so does the SDK dependency version, to make sure these public names resolve. A test should pin down that showInterstitial calls show() and reports shown when isLoaded() is true, and reports not-ready when the ad is null or not loaded.